ScopeUri is hard to read: the constructor wraps a constant string literal in String.valueOf for no reason, and equals names its argument paramObject. Clean these up so the class reads clearly, and keep its behaviour exactly the same for callers and for parceling.

Right now the ScopeUri constructor rejects a null or empty scopeUri with an IllegalArgumentException. Its message is a string literal passed through String.valueOf, and that call does nothing to a literal. The equals method takes a parameter called paramObject. It returns true on identity and false for anything that is not a ScopeUri. Otherwise it compares only the scopeUri strings and ignores version. Nothing here is broken. The problem is noise that makes someone reading the code stop and wonder whether String.valueOf is guarding against something.

I am only going to drop the redundant wrapper and rename the parameter to other. The exception type, the message text, the identity check, the instanceof check and the URI-only comparison all stay as they are. I am not tempted to add version to equality. The comment says ignoring version is intended, and changing it would also force a change to hashCode. Existing tests on equality and on rejecting empty or null URIs should still pass without any edits. It would help to have one test that pins down equal results for the same URI with different versions, plus the exact exception message.